Search history is not working as intended. The list is not trimmed to its size limit, so old entries pile up. Moving an entry back to the top of the history also does nothing lasting. The history should stay capped, with the newest entries first, and a chosen entry should return to first place.

The cap check in the add path runs a query selecting every column and then takes `c.getInt(0)` from the first row. That is the first column's value in one row, probably the `_id`, not the number of rows. So the comparison against `MAX_ITEMS` works on the wrong number, and the one-row-per-call deletion fires at the wrong times. Using `c.getCount()` on the same cursor gives the row count without another query.

The re-rank method has two faults. It updates `fields[2]`, but the ordering column is probably `fields[1]`, so I need to confirm that against the field definitions. It also calls `beginTransaction` and `endTransaction` with no `setTransactionSuccessful`, so both updates are rolled back. I'll add that call before `endTransaction`. A test should add twenty entries, expect sixteen to remain with the newest first, then move an older entry to the top and check the resulting order.